Packet parsers register listeners and build requests using bare numeric command IDs such as 600 and 601 for setting a favourite course. These numbers are opaque, scattered across many parser classes, and easy to mistype or let drift from the server protocol. Every parser should refer to commands by their protocol names from one shared definition, with no change in behaviour, so the wire format stays exactly as it is.

Right now SetFavouriteCourseParse subscribes to response 601 with a cast literal, matches `case 601` in `update`, and sends its request as `new Packet((short) 600)`. Nothing ties those numbers to SetFavouriteCourseReq/Res except the protobuf messages handled next to them. The same pattern holds in the other parsers, for example 652/653 for the lesson list and 282 for the message result acknowledgement. I'm switching all of them to named constants in a protocol class that sits next to HfProtocol in cn.velvodex.protocol, so this file uses CMD_SetFavouriteCourseRes and CMD_SetFavouriteCourseReq.

A local constant per class would still spread the mapping around. One shared table puts each ID in one place, and it also lets the two notify parsers send the same CMD_NotifyMessageResult. Because the constant is used as a switch label, it has to be a compile-time constant, and its type has to work with `addEventUpdateListener` and `Packet` without the old cast. I probably want short. I still need to check that every value matches the literal it replaces, because a wrong value would silently unhook a listener. A test should check that each constant equals the old number and that a 601 packet still reaches `update` and gets parsed.